FirebaseReporter still relies on VipManager to get the user type and on an unclear helper, c.a.a.a.a_2.b, to build its event bundle. Both make the reporter hard to read and tie it to code that is being moved off. Property and event reporting should behave as before, with the dependencies made plain.

Today FirebaseReporter sets the VIP-level user property from VipManager.Companion.getInstance().getUserType(). It also builds each event's Bundle through c.a.a.a.a_2.b(key, value), a helper whose name says nothing about what it does. The comment beside it says the key and value are combined into a bundle. So I can write that directly as a new Bundle with putString(key, value), and then readers don't have to trust an unclear helper. For the user type, I'll use app.account.MainConfig.getInstance().getUserType() and drop the VipManager import. I need the fully qualified name because app.config3.MainConfig is already imported and used further down for retention.

I still need to confirm that app.account.MainConfig really exposes getUserType() and returns the same values VipManager did. I also need to check that the old helper only wrapped a single string pair and didn't do anything else, such as trimming. A test should check that the bundle passed to Firebase holds exactly the given key with the given string value. It should also check that the vipLevelKey property gets the user type from the new source.